The names in the server host configuration are misleading. The value passed when starting a builder is called a "prefix", but it is really the default host list. The public builder field called `defaultHosts` actually holds the default suffix. The provider field named `defaultProvider` is the source of the preferences that get read. Callers end up writing code like assigning a suffix to `defaultHosts`, which reads as a bug. I want the names to say what each value is, with no change in how hosts are resolved, so the configuration can be read and set up without confusion.

Today ServerConfig resolves its host list in two ways. If the override preference yields a value, that value is split with no suffix. Otherwise it calls splitHosts with two arguments. The first is getPref(hostsKey, prefix). The second is getPref(suffixKey, defaultHosts). So `prefix` is the fallback host string and `defaultHosts` is the fallback suffix. getPref returns the default when the key is null. When there is a key, it reads from `defaultProvider` if one is set and from the intPrefs preferences otherwise. The existing inline comment has to spell out "default prefix" for hosts and "default defaultHosts" for the suffix, which shows how badly the names fit. Urls.host passes a base address to builder() and then assigns its suffix argument to `builder.defaultHosts`.

I'll rename by meaning, not add aliases or parallel fields. The constructor argument and the final builder field become `defaultHosts`. The mutable suffix field becomes `defaultSuffix`, and the provider becomes `prefsProvider`. Keeping the old names alongside new ones would leave two ways to set the same thing and keep the confusion alive. The catch is that the name `defaultHosts` moves from the suffix to the host list. A caller that still writes `builder.defaultHosts = ...` would now hit the final field. That should fail to compile rather than silently change meaning, because the field is final and assigned in the constructor. That is the outcome I want.

Several places change together. ServerConfig needs its fields, its constructor, builder(), getPref, toBuilder and the getHosts call updated. In toBuilder, the constructor must now receive `defaultHosts` and `defaultSuffix` must be copied explicitly, or a variant config would lose its suffix. ServerConfigBuilder needs the same renames, and Urls.host has to assign `defaultSuffix`. The suffix field is public, so other callers probably set it too. I still need to search the project for any remaining writes to the builder's `defaultHosts`, `prefix` or `defaultProvider`, and for reflection or serialization that might depend on these names.

Behavior must stay identical, so tests should pin it down. With no preferences set, a config built from a host string and a suffix should yield that host list split with that suffix. Values stored under hostsKey and suffixKey should win over the defaults. A null hostsKey or suffixKey should fall back to the defaults. Setting prefsProvider should make the config read from the provider's preferences. toBuilder().build() should produce a config equal in resolved hosts to the original, including the suffix. That last case is where a missed copy would show up.